Several activity tests each carry their own private copy of the "loading spinner shows, then wait until it hides" check. The same goes for hand-built WebView subresource requests. The copies can drift apart and clutter the tests. Share one definition so all the tests check the spinner the same way.

Right now HXTiXianActivityTest has a private spinnerEnds. It takes ShadowDialog.getLatestDialog(), asserts that it is a showing ProgressDialog, then uses TestServer.waitUntil to wait until it is no longer showing. LoginActivityTest has the same body. TiXianActivityTest inlines the same steps in spinnerEndsWithAToast. I'm moving the method into the shared Screens helper as a public static, and in this test I replace the private copy with a static import. That makes the Dialog, ProgressDialog and ShadowDialog imports here unused, so they go. The assertTrue import probably stays, since other assertions in the file may still use it; I need to check.

I'm putting it in Screens rather than a base test class because the tests already use Screens for static helpers such as assertSnackbar and row. One behaviour change is in TiXianActivityTest: it now waits for the spinner to hide first and then for the toast count, where before it waited for both in one condition. That should be equivalent. The existing HXTiXian assertions, including the toast count and the unchanged wallet, should still pass unchanged.